In RectSnapResizeHandler, the snapping code stores the number of whole cells the rectangle spans in variables named i and j. These read like loop indices, so it is hard to see what they hold. The names should say what the values mean. Snapping behaviour must stay exactly the same.

The handler rounds rect.left and rect.top to the nearest multiple of the cell size. It rounds the width and height to whole cells, with a minimum of one, so a width of 30 with cellWidth 80 still becomes one cell. It then sets the rect to that origin plus the cell counts times the cell size. The cell counts currently sit in i and j. The only problem is that a reader cannot tell at a glance that these are horizontal and vertical spans. Renaming them to spanX and spanY matches how the rest of the launcher talks about cell extents. This is a pure local rename. The Math.max and Math.round calls and the rect.set arithmetic stay exactly as they are.

The same kind of cleanup is happening elsewhere, for example cellTag in Launcher and wallpaperPath in FavorUpdateCallback. I'll keep each rename local in the same way. Nothing outside this method refers to these locals, so no callers change. If there is a test, it should pin down that behaviour is unchanged. A rect narrower than one cell should still snap to exactly one cell. Sizes near the rounding boundary should round as before.